The drawing thread has built up small bits of clutter that make it harder to read. It has an unused import, a throwaway rectangle object that is never kept, a local resources variable that nothing reads, and two copies of the tap coordinates that add nothing. It also has a ternary that only restates a boolean, redundant parentheses, and a progress-bar field whose name is misspelled. I want these tidied up with no change in behaviour, so the code reads cleanly and the misspelling does not spread. The AI thread has similar clutter and should get the same treatment.

The thread that draws the board has picked up dead weight. The constructor creates `new RectF(0, 0, 0, 0)` and discards it straight away, and that is the only reason the `android.graphics.RectF` import exists. In the message-handling path, the else branch fetches `Resources res = mContext.getResources()` and never uses `res`. In the touch handler, `newx` and `newy` are plain copies of `x` and `y`, passed once into the `Mossa` constructor. None of these affect what the user sees. They only make a reader stop and wonder whether something was meant to happen there.

Next are the expressions that say the same thing in a longer way. `portrait = height > width ? true:false;` is just the comparison itself. `savedState.getIntArray((KEY_SCACCHIERA))` has an extra pair of parentheses. I will collapse both. The comparison stays a strict `>`, so the existing comment about a square surface counting as landscape stays true.

The field `progresBarMax` is missing an "s". Next to `progressBarCur` it is an easy source of typos. I will rename it to `progressBarMax` everywhere it appears: the declaration, `setBarra`, the division in `DisegnaProgressBar`, and the comment above that division that names it. It is private, so nothing outside this class can refer to it. The public `setBarra(int, int)` signature stays as it is, so callers are not affected.

In the AI thread the constructor does `regole = new Regole()` and then overwrites it two lines later with `graficThread.getGame().getRegole()`. That first allocation is wasted, and I will drop it. In the mobility term, `(double)(turno*2-1)/ (double)100` casts a literal that gets promoted anyway, because the left side is already a double. Dividing by plain `100` keeps the floating-point result, so the example in that comment (+0.06) still holds. I need to be careful here: the cast on `(turno*2-1)` must stay. Without it, the multiplication and division would become integer arithmetic and the small fraction would truncate to zero.

Things I will check as I go. Dropping the `Resources` local may leave the `Resources` import unused in this file. I'll look, but if anything else here uses it, the import stays. I also need to make sure no other member of the class reads `progresBarMax`. The compiler will catch that. I'll confirm `getResources()` has no side effects worth keeping, which it shouldn't, since it is a plain accessor. Last, the `Regole()` constructor may have side effects, so I'll glance at it. If it only sets fields, removing the call changes nothing.

Tests should pin down that behaviour is unchanged. An evaluation with a known position and side to move should give the same score, including the fractional mobility part. The orientation logic should report portrait only when height is strictly greater than width, so a square surface counts as landscape. The progress bar, with `setBarra(30, 100)` on an 8-wide board with 40 px cells, should still draw a 96 px bar. A tap-to-move sequence should still build the `Mossa` with the tapped cell as its target.